The click handler behind the SKU purchase button has a name that does not say what it does, and other classes in the app have the same problem. Give them names that match their role so the purchase and popup code is easier to read and maintain.

Right now this method finds the position of currentSKU in skuIds and builds the button through w.d_2.a. It passes a new PurchaseSkuAction built from skuDetails, that index and context, along with the modifier from l.k_2.t and a ButtonLabelContent(currentSKU) label. The action probably starts the buy intent for the chosen SKU, so I am renaming it to BuyIntentLauncher. The constructor arguments and the call to w.d_2.a stay exactly as they are. This is part of a wider naming pass. In MainPopupInitAction, for example, the primary-content class passed to f0.d_2.D becomes SettingsFieldContent.

I am renaming the class itself rather than adding comments, because the class name is what readers see at every call site. The class declaration has to be renamed too. Every other reference to PurchaseSkuAction still needs a check so nothing is left pointing at the old name. I am not changing behaviour in this step. Tests should confirm that the project compiles, and that pressing the button still hands the same skuDetails, index and context to the launcher.